The key "qrcode_loginID" for the QR-code login id in the "custom_regist_info" preferences is typed as a literal string in several classes, including the QR code result handler. One typo would silently break the fallback token lookup. The key should be defined in one shared place.

In QRCodeResultHandler, the token id comes from LoginActivity.LoginUser.getLoginId(). When that is empty, the code falls back to reading the "custom_regist_info" preferences with the literal key "qrcode_loginID". LoginActivity writes that value under the same literal, and MoreItemListActivity, MainTabActivity and DateService read it under the same literal too. Nothing ties these copies together. If one of them is misspelled, the read just returns the empty default and no error appears.

I'll reference the shared constant on LZApplication (SP_QRCODE_LOGINID), which the other classes also use, and add the import. LZApplication already acts as the application class that collects app-wide constants, so I'm not adding a separate constants class. The file name "custom_regist_info" stays a literal here. The constant must keep exactly the old key text, or existing installs lose their stored id. A test should write the id under the old literal key and check that the handler still picks it up as the tokenId.